Code across the app imports ApiException, Logger and a few utilities from many different, inconsistent package paths. This fragment is one of them. All callers should use the single shared ApiException and app logger, so that the build resolves to one set of types and error handling behaves consistently.

This fragment, OutInParkRecordFragment, currently imports ApiException and Logger from app.net.http.core, and DensityUtil from lib.ui.widget.util.display. Other modules reference the same two types through entirely different paths. The presenter callbacks that hand errors to the view probably expect the ApiException that ResponseSubscriber builds, which lives in lib.business.base.net.exception. If the fragment keeps its own ApiException import, its override signatures may not match the contract. It could also fail to compile once the stray packages are gone.

The least disruptive fix is to repoint the imports, not to add typealiases or wrapper classes. That means lib.business.base.net.exception.ApiException, app.log.Logger, and ext.ui.widget.core.util.DensityUtil. The body can stay as is, provided the members it calls exist with the same names on the new types. That still needs a check, especially DensityUtil's conversion methods and Logger's call signatures. Every other file with the old imports has to move as well. A compile of the fragment, plus a check that an error from FreeOutParkPresenter still reaches the view, should pin this down.